Purchase orders need two guarantees that nothing currently checks. Once an order has been made effective (status 1), a call to TAppTranDA.deleteDetail must be refused and every line must stay on the order. A request to TradeServices.TAppTranDA.updateSup that targets an already approved line must also be refused, with a message that mentions "已经审核", and it must not move the line to a new order. Without these guarantees, a confirmed or approved order could lose lines or change supplier without anyone noticing, and the purchasing records would stop matching what was agreed.

The purchase-order test class already covers appending an order, adding a line, making it effective through TAppTranDA.update_status, downloading it, and moving lines to a new order when they get another supplier. No test covers the refusal side. Nothing confirms that a line can't be deleted from an effective order, or that the supplier of an approved line can't be changed. I still need to read the deleteDetail and updateSup handlers to see whether they check the order or line status. Until a test pins that behaviour down, a later refactor could drop such a guard silently.

For the deletion case, I'll build an order with the existing append helper using parts P001 and P002. Then I'll set its status to 1 with the setStatus helper and check that this succeeds. After that I'll call deleteDetail locally with TBNo_ and It_ 2. That service has no entry in TradeServices in this class, so I'll declare a ServiceSign for "TAppTranDA.deleteDetail" next to UPDATE_STATUS. I'll pass the parameters with DataRow.of instead of building a DataSet, because the service only needs a single row. The assertions are that the call isn't ok and that purb still has two rows for that CorpNo_ and TBNo_. Counting rows matters more than the flag alone, because it shows that nothing was partly deleted.

For the supplier case, I'll reuse the setup from linesGivenAnotherSupplierMoveToANewOrder: insert supplier S002, append the same two parts, and send NewSupCode_ S002 in the head with TBNo_ and It_ 2 in a row. The test name says the line is approved. The test doesn't approve it explicitly, though, so I need to check that a freshly appended line really counts as approved in updateSup. Otherwise the "已经审核" message won't appear for the reason I expect.

For the assertions, the call must fail and the message must contain "已经审核". I'll pass the message in as the assertion text so that a different refusal is easy to diagnose. The original order must still have both lines in purb, which proves that nothing was split off into a new order. A separate change adds a search test to TAppTranAGTest, which doesn't affect this class.